The screen-test helper classes each keep their own private copy of the "find the view showing this text" search. The copies have drifted: one skips hidden views and one does not. Other tests build the current user by hand through Gson instead of using the existing way to act as a user. I want one shared lookup that every screen test uses, and less test boilerplate.

CourseScreens and CenterScreens each define a private recursive find over the view tree, and they differ. The course version returns only a visible TextView whose text equals the string, and it prunes any subtree that is not VISIBLE. The center version returns a plain View, compares with contentEquals, and ignores visibility. I am keeping the stricter version and moving it into Screens as a protected static, so all subclasses share it. The center tap helper then stops matching text inside hidden views. That is what a test tapping on-screen text should do, but I need to check that no center test relied on hidden matches. A TextView return still satisfies the callers that walk up parents to the RecyclerView row, and the ViewGroup and TextView imports those classes no longer need can go.

Separately, ProfileTest builds the user with one Gson round-trip through UserDataBean before calling AppState.setUser. It can call actAs("9") instead, which probably sets up the same state from the stub server. The GSON constant in CourseScreens looks unused, but I must confirm that no subclass reads it before dropping the field and its import. The existing course, center and profile tests should still pass, which pins down that the shared lookup finds the same visible views.